The outgoing-call number cleanup in PhoneStateReceiver duplicates the normalisation the call show applies to incoming numbers. These two copies can drift apart and then fail to match the same contact. Outgoing numbers should go through the exact same normalisation rule as incoming ones, kept in one place.

Right now, on ACTION_NEW_OUTGOING_CALL, the receiver reads EXTRA_PHONE_NUMBER and strips "-", whitespace and "+86" with its own chain of replaceAll calls. The result goes into sOutgoingNumber and the local number before relaying "kyls.action.phone.ring". AbsPhoneShowTask already has a normalize method with exactly that chain, including the null guard. Only protected access keeps the receiver from calling it. Having two copies means a later tweak to one, such as another country prefix, silently breaks matching between dialled and incoming numbers.

I'll make AbsPhoneShowTask.normalize public and call it from the receiver. I won't move the logic into a new utility class, because the task class is already where the rule lives. Behaviour stays identical, including a null result when the extra is missing. A test should check that "+86 135-1234-5678" becomes "13512345678", that null stays null, and that receiver and task always give the same output for the same input. Other callers of normalize probably need no change, since widening access doesn't affect them.